The permission flags go by two names each. The permission screens save a grant under one name, Splash reads it back under another, and both resolve to the same preference key. This confuses readers and invites the names drifting apart. Each flag should have one name, used everywhere.

In Constant, OVERLAY_PERMISSION_KEY and NOTIFICATION_PERMISSION_KEY are only aliases for the *_GRANTED strings, and a comment explains that the screens write under *_GRANTED while Splash reads under *_KEY. The aliases add no behaviour. If someone ever changes one side on its own, Splash will stop seeing the grant and will send users back through the permission screens. I'll drop the aliases and the comment and keep the *_GRANTED names, since those already describe what the boolean means.

Splash's two routing blocks, the ad-dismissed callback and the no-ad branch, then need to read the *_GRANTED constants. PermissionScreensTest checks remembered() with the old aliases, so it has to switch too. Otherwise it won't compile once the aliases are gone. The test should keep proving that granting the overlay leads to PermissionScreen2 and that enabling the notification listener leads to LockSettingPreference. Both must run through the same key Splash reads. Any other uses of the *_KEY names elsewhere in the project still need a look.